The method in SdkUtils that callers use to decide whether to start an upload is named hasEnoughStorage, but it does not check storage. It returns true when there is nothing pending to send. The name misleads anyone reading the upload timer or the connectivity listener. Please rename it so the name says what it answers. Also stop the pending-file loops from depending on one concrete list type.

hasEnoughStorage returns a flag that starts as true. It sums the sizes of pending files, skipping those of 35 bytes or less because they hold no records. Its doc says it returns true when a path is unset, when the "d" day check matches today, or on any error. Both callers treat a false result as "there is data": StatAgentListener logs "has data, starting..." and UploadTimer runs its upload body, stopping the timer otherwise. So the method really answers "is there nothing to upload", and hasNothingToUpload says that without changing the boolean's meaning. Flipping the polarity to something like hasPendingData would mean inverting every call site, which risks mistakes for no gain. I update both callers and the UploadTimer comment that names the method.

While I'm here, the loops cast the results of StorageConfig.listAllFiles and listLogPaths to ArrayList. That cast would throw a ClassCastException if either method ever returned another List, so I iterate the List directly. A test should check that the method returns true when only files of 35 bytes or less exist, and false when a larger pending file exists.